The Odeeo adapter looks up the IAB US privacy string ("IABUSPrivacy_String") in the activity's private preferences. CMPs write that key to the app's default shared preferences, so the adapter never sees the value. It should read the key from there, so CCPA signals reach Odeeo.

Right now OdeeoMediationAdapter calls activity.getPreferences(Context.MODE_PRIVATE). That is a preferences file scoped to that one activity. The IAB convention is to store "IABUSPrivacy_String" in the application's default shared preferences, and that is where CMPs write it. So in a real app the string comes back null, while our test passes only because it writes into the same activity file. The fix is to get prefs from PreferenceManager.getDefaultSharedPreferences(activity). Once that is in, the Context import in the adapter is no longer used and can go. The try block and the null default for the key stay the same.

BidRequestTest has to seed the value the same way, through PreferenceManager.getDefaultSharedPreferences(activity). That way the test checks the real lookup location. It should still expect "1YYN" to show up in the requested privacy after load(). A case where the key is present only in activity preferences would probably be worth adding. It would confirm that location is no longer consulted.